Videos opened from the chat map picture preview are played straight over the network, so each replay or revisit downloads the whole clip again. Playback should read through the app's shared on-disk media cache instead, with plain HTTP behind it. This saves data and makes reopened clips start faster. The existing preview test should also prove that the players really use this cached source.

The preview test opens the PreviewPagerActivity with the URL list and position. It then puts the VideoFragment for item 3 on screen, but it says nothing about where the player gets its bytes. ExoMedia lets the app register a data source factory provider. If none is registered, the players probably fall back to a plain HTTP source, so nothing is kept between plays. I want the app to register a provider at startup that wraps HTTP in ExoPlayer's CacheDataSourceFactory. That provider should use one shared cache, held statically (MediaCache.cache), and not a cache made per fragment. ExoPlayer's SimpleCache does not allow two instances on the same folder, so one process-wide instance is the right shape. Setting the cache up inside VideoFragment would run into that limit and would also leave other players uncached.

For the test, I will call ExoMedia.dataSourceFactoryProvider.provide with the "eju" user agent and a null listener. I will assert that the result is an instance of CacheDataSourceFactory and that MediaCache.cache is non-null once the app has started. This pins down the registration itself and does not depend on Robolectric actually streaming media. The import list of the test needs assertTrue and assertNotNull, plus the ExoMedia, CacheDataSourceFactory and MediaCache types.